The TV app cannot show SVG images through Glide. Icons and artwork that arrive as SVG fail to decode, so those views stay blank. Glide should be able to load SVG sources anywhere in the app and hand back a drawable that can be displayed. This should work from the moment the application starts, so no screen has to set it up on its own.

Right now MyApp.onCreate initialises the cloud-game SDK, registers the Tlog adapter, calls RxTool.init, sets up EasyHttp and creates the MySocket singleton. Nothing tells Glide about SVG. Its default registry has no way to turn an InputStream into an SVG, so any SVG source fails to load. The decoder and transcoder pair already exist in the svgLoader package. SvgDecoder parses an InputStream into a com.caverock.androidsvg SVG, and SvgDrawableTranscoder renders that SVG into a PictureDrawable. Both need to be registered on Glide's registry. Callers would then probably ask for PictureDrawable.

I could have used an AppGlideModule. That needs annotation processing and generated code, so instead I register on Glide.get(this).registry in onCreate, right after RxTool.init and before the network and socket setup. I use append for the decoder so the built-in decoders keep their priority and only inputs they can't handle reach SVG. Because Glide.get builds the Glide singleton eagerly, I'll probably check that this doesn't cause trouble under Robolectric.

A test should drive SvgDecoder on a small SVG stream and confirm the transcoder yields a PictureDrawable. It should also check that input which isn't SVG is rejected and not returned as a broken drawable.